The online-state flow in the UI cannot work yet. The class that the monitor is built as only supports the runtime-saveable Saver case, and building it for any other kind throws at once. The network monitor should be constructible through this same class, should expose its ConnectivityManager, and should report whether a network is up now. That way the network callback can push accurate online/offline state to the flow.

Today g_2 builds its Saver eagerly in the constructor. Kind 10 wraps runtime-saveable's Saver(save, restore), and every other kind throws UnsupportedOperationException right there. So constructing it as the network monitor, which the online-state flow (SuspendTask.kt kind 4, SwitchingLambda kind 16) needs, fails before anything can be read. I'll make the saver nullable and move the throw into save and restore. Kind 10 keeps working exactly as it does now. Other kinds can be built, and they still fail with the same "n9.g_2 kind $kind" message if someone misuses them as a Saver. I'll keep first as a property and expose it as j, also as manager for the NetworkWatcher interface. I'll add J(), which casts j to ConnectivityManager and returns whether activeNetwork is non-null.

I'm choosing not to give the class a second when-branch or a separate class. Other code already refers to this type, for example the te.i_2 callback takes an n9.g_2 monitor, so the type has to serve both roles. The cast in J() throws if the instance wasn't built with a ConnectivityManager, and that fits the class's fail-loudly style. activeNetwork can be null while offline, so that null case maps to false. Tests should cover three things: a kind-10 save/restore round trip; a non-10 kind that constructs fine and throws only on save or restore; and J() flipping as activeNetwork goes between null and a network. The code that builds the flow and registers the callback probably still needs a look.